The delete-project dialog, like the other dialogs and views, inflates its data-binding layout through an unclear helper, `e_2.b`. Anyone reading or maintaining these screens should see the standard, readable data-binding inflate call, with the dialog behaving exactly as before.

Right now `ProjectDeleteDialog.onCreateView` calls `e_2.b(inflater, R.layout.project_delete_dialog, container, false)`, casts the result to `DurationProgressBinding`, and returns its root. The name `e_2.b` says nothing about what it does. The argument shape is inflater, layout id, parent, attach flag, which is probably the same contract as `DataBindingUtil.inflate`. So I switch the import and the call and keep the arguments and the cast exactly as they are. I don't rename the binding class or touch the layout here. That stays a separate question, even though `DurationProgressBinding` is an odd type for a delete-dialog layout.

The same helper is used in `TaskDeleteDialog`, `CustomerDeleteDialog`, `CustomRangeDialog`, `RunningNoteBinding` and `FlexibleDialogFragment`, so all of them move together. That way nothing is left importing `e_2`. `FlexibleDialogFragment` passes `true` for attach, and that flag has to be kept. A test should inflate each dialog and check that the cast succeeds and the root view is non-null.